On the personal info screen, a certification row stays visible even when the latest server response no longer includes it, so stale rows from an earlier load linger. The rows shown should match exactly what the most recent response names.

Inside the runOnUiThread callback, the loop over data only ever sets rows to visible based on getCertifyType and getIdType. A row the response omits keeps whatever visibility it had before. That includes a row left visible by an earlier response or set in the layout. So after a refresh where an item disappears, its row (llIdCardInfo, llDriverInfo, llTravelInfo, the insurance rows, the ride-hailing rows, llLiabilityInsurance) still shows.

The simplest fix is to reset all eight rows to GONE at the top of the callback, before the loop, so the loop alone decides what is shown. Tracking which rows were seen and hiding the rest afterwards would add bookkeeping for no gain. Reset-then-show keeps the current rule that a later entry for the same row sets its wording. An empty list now hides every row. I should check whether any row is meant to stay visible regardless of the response. A test should load a response naming a row, then one omitting it, and assert that the row is GONE.